The key listener on the binding dialog compares key actions against bare numbers 0 and 1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The listener should say plainly which key actions it forwards, with no change in behaviour.

Right now BindingKeyListener.onKey checks keyEvent.getAction() against the literals 0 and 1. A comment maps them to ACTION_DOWN and ACTION_UP. A down event goes to dialog.onKeyDown, an up event goes to dialog.onKeyUp, and anything else returns false so the dialog's default handling takes it. The code works, but the meaning lives only in the comment, which can drift from the code. The same kind of cleanup is going through other listeners and fragments: Toast durations, view visibility, dialog styles and result codes. This class should match them.

I'll compare against the KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP framework constants. That lets me drop the part of the comment that decodes the numbers and keep the note about other actions. No new import is needed, because KeyEvent is already used in the signature. The values are identical, so behaviour doesn't change. Other actions such as ACTION_MULTIPLE still return false. A test should check that down and up go to the matching dialog method, return the dialog's result, and that any other action returns false.